The activities still wrap every findViewById call in an explicit cast to LinearLayout, Button or TextView. Since findViewById returns a generic type, these casts are redundant and clutter the setup code. The view lookups should read without casts while behaving exactly as before.

In MainActivity's setup, each view is fetched with findViewById and then cast by hand: with, inv, earn and win to LinearLayout, guide to Button, rechargepoint to TextView, and the local name to TextView. Offer does the same for bu1 through bu6 as Button. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I am dropping the casts and keeping the field types as they are.

Inference only works because each result is assigned straight into a typed field or local. No call passes the result as an argument or chains off it, which would infer View or need an explicit type argument. Runtime behaviour does not change: a view of the wrong type still throws ClassCastException at the assignment. The ids and the click listeners set up afterward stay the same. A compile check is enough here. If anything is worth pinning down, it is a simple launch test confirming the views still resolve.